The config and player-data writes in this plugin class wrap plain int values in explicit Integer.valueOf(...) calls. The default MaxDeaths entry, death-count updates, the spawn-redirect reset and the join reset all do this. It is noisy and reads like legacy code. I want these writes expressed as plain int arguments, with what gets stored and when it gets saved staying exactly the same.

Every numeric write to the config objects goes through Integer.valueOf. That covers the MaxDeaths default, the Deaths value written when deaths is greater than zero, the increment in addDeaths based on Pd.getInt, and the resets to zero in the respawn handler and on join. The set methods take an object, so a bare int argument is autoboxed to the same Integer that valueOf produces. Dropping the explicit wrapping is therefore a pure readability cleanup with no behavioural difference.

I'm not changing the method signatures or the surrounding logic. The contains check still guards the MaxDeaths default so an existing value is kept. Each write stays paired with its saveConfig call, including the double save on join. Arithmetic such as Pd.getInt(...) + 1 is done in int and then boxed, which is the same as before. I don't expect overload ambiguity, but I should confirm that the set method on the Pd and cfg objects has no int-specific overload that would change which method is called. A sensible check is that after join, respawn-to-spawn and addDeaths the stored Deaths value is still read back by getInt as the expected number. It should be 0 after a reset and the prior value plus one after an increment. MaxDeaths should still default to 5 only when it is absent.